The query selection dialog shows only a tree of queries, grouped by application, with a Create Query button. Users cannot see what a query contains or where its results come from before they pick it. They have to open the query editor to check its attributes, sort, first/last and constraints, and to see which managed systems or lists it is assigned to. The dialog should show the selected query's specification and results source next to the tree. The user should be able to adjust the advanced options and the managed-system assignment there, and OK should keep those edits.

Right now the dialog builds a panel with the navigator tree in the center and a Create New button below it. It puts that panel alone in the client pane at 420 by 520. The only listener is ActionListener, for Create New. editOK just takes the navigator's selected object when it is a non-root leaf. Nothing reacts to a selection change, so there is nowhere to show a query's details.

I'll register the dialog as a ModelSelectListener on the navigator, which gives me a modelSelected callback. In it I decide whether the node is a real query: it must be a leaf, not the root, and its "-1021" must not be "AGENT". The navigator model can be null while the tree loads, so that check has to come first. I keep the node as shownQuery. From its "-1039" specification I read the "-16003" attribute names into a JList. An application node or the root clears the list and disables everything.

For the results source I reuse the existing results-source panel layout instead of writing a new one. Its handler already knows implicit versus explicit selection and the assigned/available lists, and it reports changes through QueryResultsPanelListener. The dialog implements that listener. To fill the panel, I turn the query's "-17005" sequence into the Pair form the distribution panel uses, tagging each entry as MANAGED_SYSTEM. Whether a named list should be tagged differently still needs a look. I fetch the available systems and lists through ManagedSystemListHelper, keyed on the query's "-1032", and let DistributionPanelHandler.populateAvailableList remove the ones already assigned. Implicit selection is on when nothing is assigned. When nothing is shown the panel is disabled, not hidden, so the layout stays stable. The specification and the results source go into tabs, and a horizontal split holds the tree and the tabs. That needs a wider default size, 900 by 560.

Edits write back to the shown query in place, but only when it is a MutablePBased. Switching to implicit removes "-17005". A changed assigned list stores the first element of each pair as the new "-17005". The explicit-mode and show-all callbacks need nothing from the dialog. The Advanced button opens AdvancedQueryOptionsDialog on the query. It is enabled only when there is a specification and the node is a PBasedModel, because that dialog requires one. actionPerformed now has to tell the Advanced button apart from Create New by event source.

On OK I send a "QUERY" request for the shown query's "-1020" with the object attached. If it fails, the query stays as the server holds it, and selection still returns normally. Swallowing the exception quietly is deliberate: OK's job is selection, and a failed save shouldn't block it. The save targets shownQuery while the return value comes from navigator.getSelectedObject(). These should match, because modelSelected tracks the selection.

Other pieces must exist: the resource strings ADVANCED and SPECIFICATION, the KFWc0098k title, and the panel and title ids in KfwIds. The handler's addQueryResultPanelListener must also be reachable. Those probably come from the other files.

Tests should cover several cases. Selecting an application node leaves the attribute list empty, Advanced disabled and the results panel disabled. Selecting a query with no "-17005" turns implicit mode on. Selecting one with assigned systems lists them as assigned and leaves them out of the available lists. Changing the assignment updates "-17005" on the query. Switching to implicit removes it. OK issues the save request and still returns the selected query even when the request throws.